The series screens still use names inherited from the movie code. SeriesAdapter exposes setMovies and holds its list in a field called movies. SeriesActivity has a private method named startActivity that reads as if it overrides the framework call. Its grid orientation is also written as a bare 0. This makes the code misleading to read. I want names and constants that say what they mean, with no change in behaviour.

SeriesActivity's onItemClick calls a private startActivity(View, Series). That method builds an intent for SeriesInfoActivity and passes the series id. Because it shares the name of Activity.startActivity, it is easy to misread as an override or a wrapper, so I'm renaming it openSeriesInfo. The category observer passes a list it calls movies into seriesAdapter.setMovies. The adapter is being renamed so its setter is setSeries and its field is seriesList, and this call site follows. HomeActivity's method reference to setMovies also has to move to setSeries, and any other caller of the old setter needs a look, or it will fail to compile.

The GridLayoutManager is built with 0 as the orientation, and a comment explains that 0 means horizontal. Passing GridLayoutManager.HORIZONTAL makes the comment unnecessary, so I'm dropping it. MoviesActivity has the same pattern and gets the same cleanup. There I'm renaming its startActivity to openMovieInfo for consistency.

Nothing about behaviour changes: the same intent extras, the same span count and scroll direction, and the same null handling in the adapter. The Lollipop shared-element branch keeps its requirement that the view contains R.id.iv_poster. A test only needs to confirm that the grid is still horizontal with Utils.getColumnCount rows and that tapping an item still opens SeriesInfoActivity with the right "id" extra.